Several response models each carry their own nested copy of the same company structure: name, image, address, phone, the district → city → province → country chain, and the service group. MyAnswerResponse's answer bean is one of them, alongside the legal-service and answer-list responses. The copies are identical but count as separate types. Company data from one screen cannot be passed to code written for another without mapping or duplicating helpers, and any field change must be made in every copy. Company data in MyAnswerResponse should use the single company type the other responses use, so it flows through the app as one type.

Today MyAnswerBean inside MyAnswerResponse declares its own static nested CompanyBean. It has Name, ImageUrl, Address and PhoneNumber, a DistrictBean that nests CityBean, ProvinceBean and CountryBean, and a ServiceGroupBean. Each of these is Serializable and exposes only getters. The Company field and its getter and setter are typed to this local class. The same tree is copied in LegalServiceResponse, LegalServiceResponseL and AnswerListResponse. As a result, a company parsed from one endpoint cannot be handed to a helper written for another, even though the JSON shape is the same.

HomepageResponse.HomepageBean.CompanyBean already exists, so I point MyAnswerBean's field, getCompany and setCompany at that type and delete the local nested tree. The related response classes get the same treatment. I considered pulling out a new top-level company class instead, but reusing the existing one avoids adding a type, and the other responses converge on it too.

The risk is a field mismatch. Deserialization goes by field name, so the Homepage CompanyBean probably needs the same Name, ImageUrl, Address, PhoneNumber, District and ServiceGroup fields, with the same nested shapes and getters, or some data is silently lost. I still need to check that. Any code that referenced MyAnswerResponse.MyAnswerBean.CompanyBean or its nested DistrictBean or CityBean types must move to the Homepage types. That includes adapters, intents passing the bean as Serializable, and imports. The project has to compile cleanly afterwards.

A test should deserialize a representative "my answer" payload and assert that the company's name, address, phone, and the district → city → province → country names plus the service group name all come through. It should also confirm that MyAnswerBean still survives Java serialization round-trips, since it is passed between screens.